Two problems in the editor. On newer runtimes whose version string is shorter than three characters, such as "21", the startup version check crashes instead of letting the editor start. And when opening a layout fails, for example because a recent-file entry points to a deleted file, the editor shows an empty document that still claims the failed file's name, so a later Save could overwrite that file with an empty layout. After a failed load the document should be untitled, and Save should ask for a file.

At startup the code reads the first three characters of java.version with substring(0, 3) and parses them as a double to compare against 1.35. That works for "1.3.1", "1.4.2" and even "17.0.2" (which gives "17."). But a bare "21" is only two characters, so substring throws before the comparison runs. I'll clamp the end index with Math.min(3, v_.length()). "21" then parses as 21 and passes, and the old strings behave exactly as before. I'd rather keep this than rewrite the check into proper version parsing, since the only problem is the out-of-range index. I'll update the comment to list "21" alongside the other examples.

The load paths all share one pattern. They build an XmlLayoutParser on filePath, call parse(), and on IOException only print the message. The existing comment says the document then stays the empty one from newDocument, and modified is still cleared. currentFile and the window title probably already point at the path being opened by then, so the user sees a clean, named, empty document. Saving it would probably write that empty layout straight back over the path. The fix belongs in each catch block: set currentFile to null and call setDocumentTitle(null) so the frame shows the untitled name.

There are six of these catch blocks: the open action, the recent-file items, and the other loading branches further down. Each one needs the same two lines. Pulling them into a shared helper is tempting, but the blocks differ in what follows them (setSelectedComponent, revalidateBuildArea), so I'll keep the edit local and identical in each. The comment above parser.parse() should now say that a failure leaves the document untitled. Whether modified gets cleared afterwards is a separate matter, and I'll check it stays consistent.

For the test, I'll delete a file that sits in the recent list, click recentItems[0], and assert that currentFile is null and the frame title ends with "[untitled.jvd]". That pins down the failed-load path end to end. The version check is harder to drive from a test, but the clamp is simple enough to verify by reading it.